The map example tests leave several behaviours unchecked, so a regression in any of them would pass unnoticed. Nothing confirms that the camera starts at the target in map-config.json with latitude and longitude the right way round. Nothing confirms that the logo actually has an image, or that an annotation tracks the camera and ends up at the view centre when the map moves onto it. The polygon centre check uses a ring whose box starts at the origin, and nothing shows that location updates stop once the host activity stops. These should all be pinned down.

The startup test checks the project name, the level range, that the logo is visible and the legal text, but nothing about where the camera starts or whether the logo has content. A view can be VISIBLE with no drawable and look blank, so I add a non-null drawable check. For the camera, map-config.json gives the target latitude first, and an axis swap is easy to make when reading it. So I assert the look-at exactly: X is 13.400443 and Y is 52.500136, to 1e-9. If the two are swapped, the test fails at once.

Annotations are only tested for where they sit in the layout tree, not for where they land on screen. My new test places a pin 0.0001 east of the current look-at and idles the main looper. It projects that point through projectApiToDisplayCoordinate and projectPoint. The projected x must be more than one pixel right of centre, so the point is really off-centre, and the pin's translationX plus half its width must match it within 0.5. Then I call moveToPosition on the pin's own coordinates without animation. I wait until the pin's horizontal centre reaches the view's horizontal centre, then check the vertical centre against half the height. This shows that annotation positions are recomputed when the camera moves, not only when the pin is added. Waiting with await rather than asserting right away allows for the redraw happening on a later frame.

For polygon features, the ring (0,0), (8,0), (8,8) has a bounding box anchored at the origin. With a box like that, "middle of the box" gives the same answer as some wrong formulas, such as halving the maximum. Moving the ring to (1,2), (5,2), (5,8) separates them. The box middle is (3,5), halving the maximum gives (2.5,4), and averaging the vertices gives roughly (3.67,4). I assert _center directly against (3,5), before addFeature, so the check is about the feature itself and not the map. The rest of that test only uses the feature id and type, so the new coordinates should not disturb it.

The location test currently throws the ActivityController away by calling get() on host(null) straight away. To drive the lifecycle I keep the controller. After the first fix arrives I call pause() and stop(), then simulate a second location with a different position. Its elapsed-realtime stamp is set two seconds after the first fix, so it cannot be dropped just for arriving too soon after the previous update. That means the test really measures whether updates were ended. After idling the looper, getUserLocation must still report the first fix's longitude. Finally I call restart, start and resume so the activity ends in a normal resumed state for teardown.

The edge cases I care about are mostly about making failures mean something. The projected-x-greater-than-centre check stops the annotation test from passing trivially with a pin already sitting at the centre. The 0.5 pixel tolerance absorbs float rounding but not a wrong formula. The two-second gap stops a throttling interval from masking missing unregistration.

These are assertions on SDK behaviour, so if any of them fails, the fix belongs in the SDK or the example host rather than in the test. I still need to look at how the host handles lifecycle for location and how annotation positions are refreshed. Separately, the run instruction in the MapStart doc comment no longer includes the offline flag.